When show is called with a listener in its options table and the requested AdColony ad is not ready, the listener function stays pinned in the Lua registry for good. Nothing gets delivered to it, and nothing else ever frees it. Every show attempt on an unready ad, interstitial or V4VC, leaks one function plus whatever it closes over. The listener should be released when the ad turns out not to be ready, just as it already is after an adFinishedWithInfo event. Behaviour for ready ads should stay the same.

In show, when the options table carries a listener function, the code stores it with L.ref(LuaState.REGISTRYINDEX). The comment there says the reference is released only after an adFinishedWithInfo event has been delivered. Both the V4VC branch and the plain branch post a Runnable to the UI thread. If ad.isReady() is false, that Runnable only logs "show: ad is not ready." No finish event can follow in that case, so the registry slot is never unref'd. That is the leak.

The fix is to unref adColonyAdListenerFinal in the not-ready path. The unref has to happen on the Lua thread, so I want a CoronaRuntimeTask sent through a dispatcher. The obvious choice would be the existing taskDispatcher. But that field is only set up in onStarted, and show can run from main.lua before onStarted, which would leave it unset. So I build a separate CoronaRuntimeTaskDispatcher from L inside show and capture it, together with the release task, as finals that both Runnables use. The task checks for -1 first, because no reference is taken when there is no listener. Otherwise unref could hit a bogus index. Ready ads keep the current path, where the finish event handles the release. I also update the comment at the ref site and the comment in the V4VC branch so they describe the new release point.

For the test, I extend the existing case that calls show on unready ads and checks the logs. After the runtime processes its tasks, it should read registry slots 1 and 2 with rawGet and assert that neither holds a function anymore. That pins down that both the V4VC and interstitial listeners are released.